The jobs tests for the shop economy only check that the diamond bonus, the discount offer and the special-sale package stay off under the app's default remote-config values. Nothing checks the opposite path: when remote config turns the diamond bonus on, the bonus menu should appear for a level-8 farm, and claiming it should credit the player's diamonds and close the menu. Add a test that pins this down, so a regression in the remote-config gating or in the claim flow is caught.

Today the existing test, theDiamondBonusAndTheRemoteConfigOffersStayOffWithTheInAppDefaults, starts a farm at level 8 and relies on the in-app default ("false") for each remote-config flag. That covers only the off branch. The on branch, where the game opens the diamond bonus menu and the claim sends diamonds, has no coverage. To drive it, I can set the flag through a system property, firebase.remoteconfig.googleplay_village_churn_2020, which the test harness probably reads as a remote-config override. I set it before start() and clear it in a finally block, so it cannot leak into the other tests.

The test waits up to 300 frames for ui().getDiamondBonusMenu(false) to be non-null and visible. Then it pulls the menu's private tableInterface through FarmSession.field. It taps the first CTextButton among that table's UI objects, which is the claim button. It waits up to 600 frames for data().getUserDiamond() to reach 55. That assumes the starting diamond count plus the bonus comes to 55, and I should confirm that against the fixture. Picking the first CTextButton is fragile if the menu ever gets a second text button, but it avoids hard-coding a layout index. A more robust lookup is probably not worth the cost yet.

After the claim, the test should assert that the menu is no longer visible. It should also call flushActions("claim-churn") so the server action the claim queues is checked too, not just the local diamond change. I need to import CTextButton and TableInterface. Other files, such as the harness's property override, may also need changes, and I still need to look at those.